The plug-in tests share their harness in an awkward way. UCF_ReaderTest holds static helpers for writing a text file, running a plug-in in batch mode on its own thread and collecting the image it showed, listing white pixels, and closing the current image. OBJ_ReaderTest reaches into UCF_ReaderTest for all of these, and it even builds a UCF_ReaderTest instance just to call its cleanup. Any new plug-in test would have to do the same. The shared plug-in harness belongs with the code that already drives the Swing dialogs, so that each test class holds only its own tests.

At present UCF_ReaderTest carries several package-private statics besides its one test. `write` puts UTF-8 text into a file through `Files.write`. `runPlugin` sets `Interpreter.batchMode`, starts the plug-in on a thread, runs the GUI steps, joins for 20000 ms, asserts that the thread has finished, and returns `WindowManager.getCurrentImage()`. `whitePixels` walks every slice and collects "slice:x,y" for each pixel whose low 24 bits equal 0xffffff. It also has the nested `PluginGuiStep` interface and an `@After closeImages` that clears `changes`, closes the current image and turns batch mode off. OBJ_ReaderTest calls all of these through UCF_ReaderTest, and for cleanup it runs `new UCF_ReaderTest().closeImages()`. That makes one test class a library for the other, and every later plug-in test would pile more on top.

PluginGui is the natural home. It already waits for Swing components, approves file choosers and presses buttons, and its class comment can say that it runs a plug-in as well as driving its windows. I move `write`, `run` (formerly `runPlugin`), `whitePixels` and `closeImage` there as static methods, along with the step interface that `run` takes. Then UCF_ReaderTest and OBJ_ReaderTest each get a one-line `@After closeImage()` that calls `PluginGui.closeImage()`, and every call goes to PluginGui. I considered an abstract base test class, but a static utility fits the way PluginGui is already used, and it leaves the test classes free of inheritance. I rename the cleanup to the singular `closeImage` because it closes only the current image.

The bodies should move over unchanged: the same 20-second join with its "did not return" assertion, the same batch-mode handling, and the same white test on the low 24 bits. The expected pixel sets in both tests, such as "1:20,10" for a point painted at column y and row x, must keep matching exactly. Cleanup has to stay null-safe, because a test skipped by `assumeDisplay` never shows an image. It must still reset `Interpreter.batchMode`, or batch mode would leak into later tests.

While I am in PluginGui, I tidy a few related things. `assumeDisplay` should also skip the test when `Toolkit.getDefaultToolkit()` throws, which covers a JDK without AWT, and not only a headless environment. In `await`, `fail(...)` states the intent more clearly than `assertNotNull(msg, null)`. `_find` can take an optional button text so that one tree walk serves both type lookup and finding a button by its label. The imports move with the code: ImagePlus, ImageStack, WindowManager, Interpreter, Files, Set and TreeSet go into PluginGui, and ImageStack, WindowManager, Interpreter, Files and Set come out of UCF_ReaderTest, along with `assertFalse`.

Nothing in production code changes. The same round of work extends the ImageJAdapterTest test that builds a plug-in adapter (renamed `pluginConstructorLoadsThroughThePluginsLoader`) to load a small UVL stack through "UVL_Reader" and check its depth and sample size. That test is separate from this move, but it also uses UifFixtures.

For verification, the two GUI tests under Xvfb still cover the whole harness. The UCF test should still show "Superimposed Images" with the five expected white pixels across slices 1 and 3, and the OBJ test should still show its five pixels on slice 1. Without a display, both should be skipped rather than fail. The `@After` must pass whether or not an image ever appeared.